Toast durations across the app are passed to ToastUtils as bare integers such as 0 and 1. A reader cannot tell which means short and which means long without knowing the Android convention. In this video card, the playback-error toast uses a raw 1. The duration arguments should name their meaning so the intent is obvious at a glance. Behaviour must stay exactly the same: the video error toast stays long.

In this view, the playback-error message R.string.video_play_error is toasted with ToastUtils.show(..., 1) in three places. Two are inside postDelayed blocks on playAndStopHandler, which then invoke methodInvokeWhenUrlNotFound. The third is in the default methodInvokeWhenWrong lambda, which then schedules skipToNext on the immersive callback. The literal 1 matches Toast.LENGTH_LONG in the Android framework, and 0 matches LENGTH_SHORT, so the code works but hides its intent. I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Since the values are identical, nothing observable changes: same message, same duration, same 1000L delay, same fallback calls.

I could define a project-level constant or give ToastUtils named overloads. But the framework already provides these constants, and ToastUtils probably just forwards the duration to Toast, so using Toast's own names is the least surprising choice. The same cleanup applies across other call sites, such as the follow presenter, the settings fragment, the repost helper and the login views. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and each file needs the Toast import unless it already has one. I still need to check that ToastUtils' duration parameter really uses those framework meanings and not its own scheme. A test, if any, only needs to confirm the duration value passed is unchanged: long for these video errors.